The subscriber detail screen calls group and file-transfer operations by names that do not match what GroupManager and TransferManager offer. As a result, it cannot load the group's details, cannot submit the selected avatar, and cannot upload the picked file. These calls should go to the correct operations, so that loading the screen and changing the avatar work again.

At present, when the screen opens with a group number, it calls requestGroupDetail(274, …). After an avatar file is picked, it calls TransferManager.uploadFile, and once the upload finishes it calls updateGroupAvatar with the parsed groupId. These names probably do not line up with the methods the managers now provide. Several neighbouring fragments are being moved to the same naming at the same time, so I am fixing the call sites and leaving the managers alone. The matching methods are queryByType for request 274, upload for the transfer, and addGroupMember for the follow-up request. The comment says that last reply arrives as 263. GroupInfoFragment also uses addGroupMember with an avatar file id, so I am following that usage even though the name reads oddly for an avatar update.

The arguments, the ResponseCallback wiring and the request codes stay as they are. Long.parseLong on groupId can still throw on non-decimal input, and I leave that behaviour untouched. A test should confirm three things: opening the screen issues request 274, picking a file starts an upload, and a successful upload sends the 263 request. It should also confirm that the progress dialog closes on reply 768 or 263. The other callers of these managers still need a look for names that do not match.